Robolectric job tests read a TextView's text in several clumsy ways. The shared base class only offers a helper that takes an activity and an id. Account tests wrap `findViewById` calls inside that helper's call site. The profile test casts to TextView inline. The owner-park tests keep a private copy of a parent-plus-id reader. Reading a view's text should look the same in every test class, without duplicate helpers or repeated casts.

In the account tests, drawer and login labels are read as `text(main.findViewById(R.id.main_leftmenu_name))` and `text(login.findViewById(R.id.login_tv_registrules))`. That is a text helper applied to a view that was already looked up. ProfileJobsTest casts `row.findViewById(R.id.vehicle)` to TextView inline. OwnerParkJobsTest defines its own private static `text(View parent, int id)`. JobSupport already has a text reader keyed by activity and id, which does the findViewById and the cast itself. So I move a `text(View parent, int id)` overload into JobSupport next to it. That gives list rows and other plain views the same one-call form. It beats keeping the per-class copy, which would hide the base method and drift from it.

In the account tests I pass the activity and id directly, as in `text(main, R.id.main_leftmenu_tel)`, so the lookup happens inside the helper. This includes the lambda inside `await("drawer refresh", ...)` and the registration-rules label. The expected strings stay exactly as they are, such as "李四", "138****5678" and "<<注册规则". Elsewhere, the private helper in OwnerParkJobsTest has to go. Its TextView import and the one in ProfileJobsTest become unused and should be dropped. ProfileJobsTest's row check becomes `text(row, R.id.vehicle)`.

Overload resolution needs a look. An Activity argument must still pick the activity version and a View the new one, since neither type is assignable to the other. Behaviour must stay the same: a missing id or a non-TextView still fails with an exception, as before. Each existing assertion and await condition should keep the same meaning, and these tests should pass unchanged.